The logout test in JobsMatchTest clicks the log-out button and then checks the stored preferences and the next started activity. It never takes MainActivity through its end-of-life callbacks, so any cleanup or saving that runs when the activity goes away is never exercised. The test should run the activity to destruction after logout and still see the credentials cleared and LoginActivity launched.

Right now mainAs logs the user in and builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeping only the activity. The controller is dropped at once, so after logOutButton.performClick() the activity is left resumed. The assertions then read getPreferences() for autoLogin, usuario and contraseña, and read shadowOf(main).nextStartedActivity. In a real app, pressing logout would finish the activity and it would go through pause, stop and destroy. Anything that writes preferences in those callbacks could bring the credentials back, and this test would never catch it.

I'll keep the ActivityController in a lateinit field next to main. mainAs assigns it and still returns controller.get(), so other tests that call mainAs behave as before. In the logout test I call controller.pause().stop().destroy() right after the click and before reading prefs. That way the assertions check state after teardown, not just after the click handler. The checks stay the same: autoLogin stored as false, no usuario or contraseña, and LoginActivity as the next started component. I expect nextStartedActivity to still be readable from the shadow after destroy, but that is worth confirming. Whether MainActivity's lifecycle code actually touches these prefs still needs a look.